SpriteGroup no longer agrees with the classes around it. It reads its flags from a record field and adjusts particle fields that don't match how Particle, Widget2 and its scrolling subclass now use them. Its clip origin also has X and Y swapped. Its setActive walks the child list by a link that isn't the sibling pointer. As a result, groups don't build or paint their children in the right place, and activation doesn't reach every child. The group should load, paint and toggle activation consistently with its subclass.

Today SpriteGroup's loader reads the clipped flag and layer byte from record.input. Its paint shifts particle.offsets and particle.scaleZ by the group's left/top minus its scroll offset. When clipped, it saves cameraWidth as the clip X and cameraHeight as the clip Y. setActive iterates child.next. The scrolling subclass treats Particle differently: scaleZ is the X translation, colorIndex is the Y translation, cameraHeight is the saved X origin and cameraWidth the saved Y, with scaleY and scaleX as clip width and height. Widget2 documents parent as the next sibling in a container's list and style as the owning container. The readers elsewhere take record.owner. So SpriteGroup is simply out of step. It should read from record.owner and shift scaleZ/colorIndex. It should take the clip origin as cameraHeight then cameraWidth, and walk children via parent. I won't rename the Particle or Widget2 fields themselves, because the subclass and other callers already depend on the current meaning.

The shift and the unshift at the end of paint must use the same two fields with opposite signs, so the particle comes back unchanged. That holds on both the clipped and unclipped paths. The rest of the clipped block uses the saved clip locals, so those values must stay paired with the same fields. A test should paint a nested group and check that the children land at the offset position and that scaleZ/colorIndex return to their prior values. It should also confirm that setActive(false) reaches every child in the sibling chain.